Several web-view activities size their AgentWeb container with bare numbers (`-1, -1`) in the layout params. A reader has to know that -1 means MATCH_PARENT. The wanted outcome is that the intent, filling `parrentLayout` in both dimensions, is readable at a glance, with no change in behaviour.

In this activity's setup, the AgentWeb builder is given `parrentLayout` together with `new LinearLayout.LayoutParams(-1, -1)`. -1 is the value of MATCH_PARENT, so the web view already fills the parent in width and height. The only problem is that the literal hides this. One sibling activity even carries a comment explaining that -1 in both dimensions means MATCH_PARENT, which is a sign the number alone isn't clear. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. That keeps the same LinearLayout.LayoutParams type that `parrentLayout` expects and produces exactly the same values.

The same `-1, -1` pattern shows up in the warehouse list, quotation entry, H5, order and seed-replace activities, so I'll change them together to keep them consistent. Any other web activities probably need checking as well. Since nothing changes at runtime, a test only needs to confirm that the web view still fills the parent container.